In the vehicle list screen, the two network calls have their local variable names swapped. The real-time data request is stored in a variable named for the expire list, and the expire-list request in one named for real-time data. Anyone reading or debugging these calls is misled about which request is which. The names should match the request each one holds, and behaviour should stay exactly as it is.

Two methods in VehicleListFragment build a Retrofit Call<ListResponse>. The real-time method calls getRealTimeData with the offset 0, the optional filter text, asset mark, vehicle status and the comma-joined id list, then hands the call to ApiRequester.RequestList with RealTimeData.class and an OnResponseRealTime. getVehicleExpireList serialises the IMEI list to JSON, calls getVehicleExpireList, and passes the result with VehicleExpire.class and OnResponseVehicleExpire. The first call lives in a local called vehicleExpireListCall and the second in vehicleRealTimeCall. That looks like the names were swapped, probably from copying one block into the other. Nothing breaks at runtime, but a reader skimming either method gets the wrong idea about which endpoint is involved.

I'm renaming the first local to realTimeDataCall so it follows getRealTimeData. The second becomes vehicleExpireListCall, which matches getVehicleExpireList and its enclosing method. Each variable is local and used once, right after it is declared, so the only other change is its single use in RequestList. The arguments, the null handling for empty filters, the response classes and the callbacks all stay as they are. Since behaviour doesn't change, no new test is needed beyond checking that the file compiles.